The home-tab test class, like the room and me test classes, tags its KDoc comments with job codes such as "I1–I9" in the class comment and "I5:" before individual tests. These codes point to a job numbering that readers of the tests can't look up from the tests themselves. They add noise and will go stale as the job list changes. The comments should read as plain descriptions of what each test checks, with no job codes, while saying the same thing in the same words.

Right now every KDoc in IndexJobsTest carries a job code. The class comment says it covers "The home tab's jobs (I1–I9)", and each test's comment starts with one of I1 through I9. The I5 code appears twice, on searchFindsRoomsAndUsersAndFollows and on searchForANameThatMatchesNothingShowsTheEmptyState, so the codes aren't even one per test. They refer to a numbering that lives outside the test sources. Someone reading a test has to know that scheme to make sense of the prefix, and the prefix tells them nothing the sentence after it doesn't already say.

The sibling test classes for the room screen and the me/profile part follow the same pattern, with "R1–R3, R7…" and "M1–M5, M18…" ranges in their class comments. I'm clearing those out in the same pass, so this file should end up in the same style. I don't want one class dropping the codes while another keeps them.

I considered keeping the codes and adding a legend that explains them. That would mean maintaining a second copy of the job list next to the tests, and it would drift. The descriptive sentences already say what each test checks, and that's what matters when a test fails. So I'll just drop the prefix.

The edit is mechanical but needs a little care. In the class comment I remove the parenthesised range and leave "The home tab's jobs, each through its screens, on what the backend holds." In each test comment I remove the "In:" prefix and capitalise the first word of what's left. Most comments start with a lowercase word, so "hot rooms" becomes "Hot rooms", "the solo tab" becomes "The solo tab", and "a name finds" becomes "A name finds". The shortcut comment needs nothing more: "I2: the first shortcut…" becomes "The first shortcut…". The comment on partyTabListsRoomsByCategory starts with the quoted "全部". It just loses its prefix and starts at the opening quote. Chinese text has no capitalisation, so nothing else changes there. The "荣誉真爱" and "more" mentions in the rank comment stay exactly as they are.

Nothing else in the file changes. Test names, assertions, setup through Backend.state(), and the imports all stay put. The RobolectricTestRunner annotation stays too. Because only comments change, the compiled tests are identical and there is nothing new to test. The existing suite should run and pass exactly as before, and that is the real check that I didn't touch code by accident.

One thing still needs a look. Other places in the project may refer to these job codes, such as other test classes, docs, or a job list the codes came from. If that list stays, the tests no longer point back to it, and that's acceptable since the test names describe the behaviour. I'll grep for leftover "I1"-style prefixes in the test sources so the cleanup is consistent.